When an evaluation ends without a usable result, for example when no audio was recorded and the engine returns only an error, the listener gets onStop and then nothing more. It receives neither a result nor an error, so callers cannot tell a failure from a pending result. The listener should be told that an error occurred.

In onRecordEnd the callback calls evaListener.onStop() and then parses the engine's result into an EvaResultBean. It reads refText and audioUrl and then calls onEvaResult. If the JSON lacks those fields, which is probably the case for the engine's error result that carries only "error", a JSONException is thrown. The catch block just prints the stack trace. The listener gets onStop and then silence, and the existing comment even describes this gap.

The smallest fix is to call evaListener.onError(e.getMessage()) inside that catch. Every parse failure then ends in exactly one terminal callback, and the existing order stays the same: onStop first, then onError. I'm not adding a separate check for an "error" key, because the catch already covers that case and any other malformed result. I'll update the comment to match. The test's "no audio recorded" case should now expect the events [start, stop, error] and still have no result.